In the instruction map screen, the LatLng parameters of the distance calculation and the map-centering helpers are both named `lng`. That reads as "longitude" when the value is a full coordinate. Readers misread what is passed where. Rename them so each name says what the point is, with no change in behaviour.

`calculateDistance` takes a LatLng named `lng`. It builds a `DetailLocationParam` from the current location, that point and `packageName`. The only way to tell it is the destination is its position in the constructor call. `centerTheMap` also names its LatLng `lng` and passes it to `CameraUpdateFactory.newLatLngZoom`. In a map screen that uses `latitude` and `longitude` fields directly, `lng` suggests a longitude double, which is misleading. I name the parameter `destination` in `calculateDistance`, because that is its role next to `current`. In `centerTheMap` the point has no such fixed role, so `latLng` fits better.

This is a rename of private parameters only. Kotlin named arguments could depend on the old names, so I still need to check the callers. The call I can see passes the value by position, and since the functions are private, only callers in this class need checking. The defaults for `zoom` and `animate` stay as they are. No behaviour changes, so no new test is needed. Existing tests should pass as they are.